When the download list is reloaded, for example on reopening My Downloads, a download that is already running can no longer be stopped. Reloading should keep control of tasks in progress, so that pausing or stopping still reaches the transfer that is actually happening.

Right now `init` clears `mDownLoaderList` and builds a fresh `DownLoader` for every `DownLoadInfo` that `mCacheCourseDao.getAllInfos(userId)` returns. If a task is mid-transfer, the loader that owns that work is dropped from the list and a new, idle one takes its place. A stop request then goes to the new object, and the real download probably keeps running. The fix is to snapshot the current list before clearing it. Then, for each stored info, I reuse the existing loader whose `getHourId()` equals the info's hour id. I still call `setDefaultDir` and `setDownLoadListener(key, alltasklistener)` on every loader, so a reused one picks up the current folder and listener.

The lookup runs per info. A new loader is still constructed and then thrown away when there is a match; that is wasteful but harmless. Tasks that are missing from storage drop out as before. A test should start a download, re-init, stop it, and check that the transfer actually halts.